The login screen and the link settings screen each read the server list from the system database on their own, and each keeps its own record type and its own copy of the query. The login screen should offer only servers that have been tested (those with a guid) and the settings screen should offer all of them, but both should come from one shared definition of what a server row is and how it is read. Today the two copies can drift apart, for example in which columns they map, and any fix or change has to be made twice.

Right now LoginOnlineParentActivity has a private ServerInfo class with id, name, address, port and guid. Its loadServers runs its own RowMapper over "select _id, name, address, port, guid from t_sys_serverlist where guid<>'' order by _id". LinkSetParentActivity already has a protected Server class that holds the same fields plus sys. Its loadServers maps the same table, all rows ordered by _id. So the only real differences are the sys column and the guid filter. The duplication exists because Server is protected, with package-private fields, so the login activity could not reuse it.

I'd rather make the settings screen the single owner of this than have the login screen copy it again. I'll make Server public with public fields, and pull its query out into a public static servers(boolean testedOnly). That method uses SQLiteTemplate.getSysDBInstance() rather than the instance's sysDb, so it can be called with no activity instance. It appends " where guid<>''" only when testedOnly is true and keeps "order by _id" in both cases. LinkSetParentActivity.loadServers then just calls servers(false) and sets its adapter as before. The login screen's loadServers calls servers(true). Its ServerInfo type goes away, and the Cursor import is no longer needed. Putting the method on the activity class and not in a separate DAO is the smallest move. The code already lives there, and the login screen already sits in a related package, so I only need imports of LinkSetParentActivity and its nested Server.

In the login activity, the servers list, the name check in the validation loop and the chooser's onClick all switch from ServerInfo to Server. They only read name and the other fields they already used, so their behaviour stays the same. Server's toString is probably used by the settings list adapter. The login chooser builds its own names array, so that should not matter there. Since this also has the login screen reading sys now, I need to check that subclasses of either activity don't reference ServerInfo or override loadServers in a way that breaks.

A test should pin the filter exactly. Seed t_sys_serverlist with rows whose guid is empty and rows with a guid. servers(true) should return only the guid rows, servers(false) should return all rows, and both should come back in _id order with sys filled in. The login validation should still accept a name only when it matches a tested server.